StatsQueryTask treats the store's database as a BoardLayoutHolder, an in-project class whose name says nothing about its job. That class stands in for Room's database type. The task should work against Room's RoomDatabase directly, as the sibling task classes and DAO database declarations are being moved to do. The database layer should read and type-check as ordinary Room code.

Today every branch of StatsQueryTask.call() (cases 0, 1, 2 and the default) casts store.database to BoardLayoutHolder. It then passes that object and the PreparedQuery to Action.query to get a Cursor. That cursor is read in a try block, and the statement is released once reading ends. The only thing it relies on from that object is being a database that Action.query accepts. The matching work elsewhere swaps BoardLayoutHolder for androidx.room.RoomDatabase in DatabaseTaskCallable, StatsUpdateTask and AchievementUpdateTask. It also moves the update adapter onto EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Left as it is, this class would be the odd one out, and the cast could stop matching what store.database actually holds.

So I change the import and the four casts to RoomDatabase and leave the query, cursor handling and release logic alone. I keep the explicit cast rather than retyping the store's field from here, because the other tasks keep theirs too. I still need to check that Action.query takes a RoomDatabase. Whatever builds store.database should also hand over a RoomDatabase, or the cast will throw at runtime. A test should run each kind against a real Room database and check that the rows come back as before with no ClassCastException.